The path geometry helpers are hard to follow because many names say something different from what they hold. The flag that records whether a track source was set is named as if it were about the origin. The destination keys are named as longitude and latitude. setOrigin's parameters hold other values than their names suggest, and a comment has to warn about it. Several locals and boolean parameters have vague names, and a couple of locals are never used. Rename these so the code reads correctly, and keep behaviour exactly the same so no caller changes.

setSource stores the track buffer and sets a static flag called originSet. getPathLengthById and the chain-walking method both check that flag, and the doc comment already says it does not depend on originReady. So the name misleads: the flag is about the source, not the origin. I'll call it sourceSet and change every check of it. In the chain walk, the keys from source.getKeys() are held in tcKey, lonOrg and latOrg. They are not coordinates. They are the one or two entry ids that end the walk, and the second falls back to the first when only one key exists. Names like destKeys, firstDest and secondDest fit that role, and the stop test keeps its shape.

setOrigin is the worst case. Its parameters are inLat, inLon and inY, yet the first becomes originLon, the third becomes originLat, and the second minus originLat seeds originX. A comment exists only to explain the mismatch. I'll give the parameters names that match their use (lonValue, latValue, baseLat) and drop the comment, since the names now say it. The order and the arithmetic stay the same: originLon from the first argument, originLat from the third, originX from the second minus originLat, then the scaled multiply with the half-divisor rounding by 50000000 and the divide by 100000000. The callers pass arguments by position, so they need no change. The temporary rlisine becomes scaledX.

The remaining renames are local. bValid in matchesPathFilter becomes filterOk. iTemp becomes segmentDist in distanceToPath and snapToPath. dimP and dimL in snapToPathSegment become alongDist and segmentLen, since one is the projection along the segment and the other is the segment's length. The boolean path_pref in snapToPath and snapToPathSegment, and us_driving_direction in pointAtDistance, both choose whether to measure from the first point or from the last with the walk reversed. I'll name both fromStart. In Java, renaming a parameter does not touch callers, so this stays inside the file.

Two locals are dead. segId in distanceToPath is set to 0 and never read, because that method only tracks the minimum distance. lastSeg in the chain walk is set to -1 and looks unused too. I'll remove both, and the compiler will show whether anything in the part of the loop I'm not editing still reads lastSeg. In snapToPath, segId is needed and stays.

Edge cases must keep working exactly as they do now. A path with fewer than two points still gives Integer.MAX_VALUE from distanceToPath. snapToPath still keeps the first of equally near segments because of the strict less-than. A zero-length segment still leaves result[2] untouched. pointAtDistance still returns null for a null path or a negative distance, and still returns the last point in the walk direction when the distance runs past the end. The walk still returns null, not an empty array, when no source is set.

No test should need to change. The ones worth having, or checking, are these. One pins setOrigin's argument mapping by checking originLon, originLat and originX for known inputs, including a negative scaled value so the rounding sign is covered. Others cover snapToPathSegment in both directions, pointAtDistance past the path length for both values of fromStart, matchesPathFilter with bit 1 set versus the drivable and resolved bits, and getPathLengthById returning -1 before setSource is called.